After an order verification succeeds and the retry timer is cancelled, a slower failure from an earlier timed verification request can still start a brand-new retry timer, so verification keeps polling for an order that is already confirmed. Once a retry sequence has succeeded, stray late failures should start nothing. A new call with retry enabled should still begin with a fresh timer and a full set of immediate resends.

Right now `cancelTimer` does two things: it cancels and purges `mOrderVerifyTimer`, and it sets `ORDER_VERIFY_TIMER_COUNTS` back to `DEFAULT_VERIFY_TIMER_COUTS`. The existing comment calls that value -1, which reads as the "timer not started" state. When a `bRetry` request succeeds, the success branch calls `cancelTimer` and the count returns to "unstarted". A failure from an earlier timed request can still arrive after that. The failure handling then probably sees an unstarted count and schedules a new timer. The reset inside cancel is what lets polling restart after success.

I'll take the reset out of `cancelTimer`, so cancelling only stops the timer and the count stays where it is. The fresh-start reset moves to the top of `sendOrderVerify`, next to `ORDER_VERIFY_COUNTS = 10` in the `bRetry` branch. That way a new retry sequence starts clean and a leftover callback cannot restart one. I'll update the Javadoc and the comment at the cancel site to match.

Every other caller of `cancelTimer` still needs a look, for example a teardown or a failure-exhaustion path. Any of them may have relied on the reset to re-arm the next flow.

A test should pin down two things. First, a success followed by a late failure of an earlier timed request must not start a timer. Second, a later `sendOrderVerify` call with `bRetry` true must start the timer sequence from the default again.